On the work experience page of the full-time resume, when I tap the company name field, type a name such as "Harbour Cafe" into the text input and save, the entry row does not update cleanly. The old row lingers over the new one, so the list ends up showing a stale row on top of, or instead of, the row with the new name. The education page has the same problem. After saving, the single entry row should show the typed value, with no leftover row. Otherwise users can't tell their input was taken.

The work experience and education fragments each seed their presenter list with one bean, wrap it in an adapter, and attach it to the RecyclerView with a LinearLayoutManager. They keep RecyclerView's default item animator. After the company name is saved from the text input fragment, the adapter probably signals a change for that row. The default animator then runs a change animation that shows the old and new holders at the same time. These adapters' rows are not recyclable, so the old holder is never released back. It stays attached on top of the new one, and the list reports more than one child for what is one entry.

There are two ways to fix it. I could make the rows recyclable again, but I'm not sure why they were made non-recyclable, and undoing that could break whatever depends on it. Instead I'll call setItemAnimator(null) on mRecyclerView in both fragments, just before setAdapter. With no animator, a change swaps in the updated row straight away, and nothing else about the adapters changes. I'll leave a short comment at each call explaining the reason, so nobody restores the animator later. The education fragment is built the same way, so it gets the same line even though the test only covers work experience.

The test should open the work experience page through FullJobInnerJumpManager, wait for the single row, and click ll_company_name. It should find the OnlineTextInputFragment among the support fragments, set et_advantage to "Harbour Cafe", press btn_save, and wait for the input fragment to go away. It should then idle the main looper for a second so any animation could finish. Finally it should assert there is exactly one child and that its tv_company_name reads "Harbour Cafe". A small helper that returns the input fragment's view, or null, makes the waits readable.